Base activities declare their layout as an abstract property, while the new dialog base and other screens expect a function. Every screen should supply its layout the same way, so subclasses of the activity base and the dialog base follow one convention.

Right now BaseActionBarActivity declares layoutResourceId as an abstract val annotated with @get:LayoutRes. In onCreate it checks that value against 0 and throws NotSetLayoutException, then passes it to DataBindingUtil.setContentView. The new BaseDialogFragment uses an abstract getLayoutResourceId() function instead. That leaves two conventions, and PopupDialog and SpinnerDialog still override a property that the dialog base does not declare. I want a single form, and the function is the one the dialog base already uses, so I convert the activity base to match rather than the other way round.

I make it an abstract fun with @LayoutRes, and both reads in onCreate become calls. The zero check stays so a missing layout still fails fast. Every subclass has to change its override to the function form: PreRegisterActivity, ResetPasswordActivity, SplashScreenActivity, SelectBranchActivity and the dialogs. There are probably more, and a compile catches any I miss. A test should confirm that returning 0 still raises NotSetLayoutException and that a valid id still binds.